The Robolectric tests that open a screen from the dashboard each repeat the same steps. They set up DashboardActivity, press a button, catch the started intent and build the target activity from it. ContentTest and ProfileTest each carry their own copy. Tests for other dashboard buttons would copy it again. The tests should share one way to open a screen exactly as the dashboard launches it, so each test stays short and all of them behave alike.

Today ContentTest's openContents and ProfileTest's openProfile each do the same four steps. They call Robolectric.setupActivity on DashboardActivity, invoke a button handler (getContents(null) or allLogs(null)), take the next started activity from the dashboard's shadow, and build the target activity from that intent. Only the target class and the handler differ. Both tests already extend AppTest, which holds shared helpers like the SharedPref setup and the looper runner, so I will put a protected static generic helper there. It takes the screen class, bounded to Activity, and a Consumer<DashboardActivity> that presses the button. I am passing a lambda rather than a method name or an enum of buttons because the handlers take a View argument and the tests pass null. A lambda keeps that choice in the caller and avoids reflection.

AppTest then needs imports for Activity, Robolectric, Consumer and DashboardActivity. The two tests shrink to one-line calls and drop their DashboardActivity imports. ContentTest also drops its Robolectric import. ProfileTest probably still needs Robolectric elsewhere. Running the existing content and profile tests is enough to show nothing changed.